The send-status indicator shows the same success icon for a message that is only Sent as for one that is Delivered, so users cannot tell whether a message actually reached the recipient. Only Delivered should show success, and Sent should appear as still pending.

In `SendMessageStatusUi`, a `Crossfade` over the state runs a `when` whose first branch matches either `SendMessageStatus.Sent` or `SendMessageStatus.Delivered` and draws `R.drawable.mss_success`. A later branch draws `mss_pending` only for `SendMessageStatus.Sending`. Merging Sent with Delivered is what loses the distinction. The fix is to narrow the success branch to Delivered alone and point the existing pending branch at Sent. That reuses the icons already in the project and does not need a new drawable for an in-between state.

The risk is Sending. Once its branch is retargeted, it only renders if one of the branches in the middle of the `when` already covers it. I still need to check those. Otherwise it falls into the "not matched" case the KDoc describes: it draws nothing and never reaches `onVisible`, which I don't want to introduce. The KDoc has to change to say Delivered takes the success icon and Sent the pending one. A test should check that Sent renders `mss_pending`, that Delivered renders `mss_success`, and that Sending still shows an icon.